When the picture book list opens on a specific brand, the screen does not fully switch to that brand. The cover style and background colour can stay on the defaults, and the remembered brand index is not updated. Book positioning is also off when some entries have no valid book id. Opening a brand from an intent can crash if the brand list has not loaded yet. The list should match the chosen brand and open at the correct book.

In the loop that finds the brand matching brandId in mBrandBeanList, the code stores curBrandBean and then breaks. Nothing else about the brand is applied there. curBrandIndex keeps its old value, pictureBookListAdapter never receives the brand's format, and mPictureBookBg keeps whatever background it had. This work probably happens elsewhere only when a brand button is clicked, so a brand selected by id looks wrong. I want to set curBrandIndex to i, pass brandsBean.getFormat() to setBrandCoverType, and for the first three brands choose the blue, origin or green list background by index. Brands at index 3 or higher keep the current background, the same limit the click path probably uses, which still needs a check.

While building pictureBookDetailBeanList, entries with bookId of zero or less are skipped. curIndex, however, still counts them, so the target index points past the intended book. I decrement curIndex for each skipped entry. I also need to confirm that the decrement only happens for entries before the target. Separately, the locateBrandId block iterates over mBrandBeanList without a null check, so I guard it. A test should open the list by brand id and assert the adapter's cover type, the background and the located book. It should also cover the case where the brand list is still null.